After saving a router VPN setting, the page waits through a countdown before going back, but the progress dialog only says "Loading…" with no sign of how long is left. The dialog should show the remaining seconds right after the loading word, so users know the wait is finite.

Today, once the router accepts the new VPN profile (home_vpn shows up in its list), the settings page keeps a ProgressDialog open during a countdown before returning to the InternetFragment list. The comment in RouterSettingsTest calls that countdown 25 s. The dialog message is probably just the plain loading string, so the user sees a spinner with no hint of the wait. I want the countdown reflected in the message, with the digits appended directly after the loading word, and updated as the seconds tick down.

For the test, I read the latest dialog through ShadowDialog.getLatestDialog() and shadowOf(ProgressDialog). I wait until its message ends in a digit, because the first tick may not have arrived yet. Then I assert that the whole message matches "Loading…" followed by digits, with no space. I keep the exact remaining number out of the assertion so timing does not make the test flaky. The existing wait for the list and its two items stays as it is.